Every analytics call that sends a page_element/campaign pair goes through a helper named `a_2.j`. That name says nothing about what it does, so tracking code across click listeners and dialogs is hard to read and search. It should be callable under a name that says what it does.

Today ProfileTagClickListener builds a GAEvent("click") with page_name "personal". In two branches it passes the event to androidx.exifinterface.media.a_2.j with the page element ("zodiac" or "surpass") and the campaign ("common" or "social"). The same opaque call appears in many other listeners and dialogs, and some pass a TrackEvent rather than a GAEvent. The cause is only naming: `a_2.j` hides what the call does. I rename the holder to TrackingHelpers and the method to trackWith, and I leave the package alone. Moving it as well would change the package in every fully qualified call and widen the change for no gain.

Because this is a rename, the argument order and every string literal stay exactly as they are. Each caller has to switch together, which includes the Java PartyBeKickedDialog, so the helper needs a Java-friendly static form. After the change, a search for a_2 should find nothing. A test should check that the events reaching the tracker still carry the same page_name, page_element and campaign values.